The guide screen activity is hard to read. The private method that builds the guide pages and attaches the pager is named as if it created an HTTP client. The overridden callbacks also use meaningless parameter names. Names should say what the code does, so the screen can be maintained without guessing.

BaseGuideActivity has a private method called createHttpClient. It actually creates ImageViews from R.drawable.img1 and the other images, adds them to pages, and wires up the ViewPager. Its own Javadoc admits the name does not describe what it does. onCreate calls it right after setContentView(R.layout.base_guide_layout). I'll rename it to something that states its purpose and drop the apologetic sentence from the comment. Because it is private, the only call site to update should be the one in onCreate, though I'll probably grep the project to be sure nothing refers to it by name.

While I'm here I'll rename the opaque parameters to the conventional ones. In onPageScrolled, f1 and p3 become positionOffset and positionOffsetPixels. In onCreate, paramBundle becomes savedInstanceState. Parameter names don't affect overriding, so behavior is unchanged. There's no new logic to test; a quick check that the guide still shows its pages is enough.